The head-tracking binder API refers to the service-state output type by a clumsy name, HeadTrackingServiceStateParcelable. The interface, proxy and stub should all use a single plain name for the service-state type. That keeps the API readable and consistent with the ongoing cleanup of names elsewhere.

Right now HeadTrackingServiceStub overrides fetchConnectInfo with a HeadTrackingServiceStateParcelable out-parameter. In the transaction handler for code 1, it allocates a fresh HeadTrackingSharedMem and a HeadTrackingServiceStateParcelable, calls fetchConnectInfo, writes no exception, and then writes the boolean result. The interface HeadTrackingServiceInterface declares the same signature, and HeadTrackingServiceProxy implements it. So the type is being renamed to HeadTrackingServiceState, and every signature has to move together or the overrides stop compiling. I am only renaming. The wire format, the transaction code and the order of writes stay as they are, and the class's own parcel logic should not change. This is the same kind of cleanup as turning the NetworkDisplaySystem calls a, c and e into descriptive names.

One thing I need to check is the naming clash. The telephony listener imports android.telephony.ServiceState, and HeadTrackingServiceState has a different name, so there is probably no ambiguity. Still, I should search for every other user of the old class name. A test should round-trip a fetchConnectInfo call through the proxy and the stub and confirm that the boolean and the state fields come through unchanged.